Generated serializers get their nullable element serializers from a helper, `ComposeSections.asNullable`, in an unrelated project class. `ClubSettingsBody` and other models carry this hidden dependency. Nullable wrapping should come from the kotlinx.serialization library itself, so the serializers depend only on that library.

Right now `childSerializers()` in `ClubSettingsBody` wraps `LongSerializer.INSTANCE` with `ComposeSections.asNullable` so that index 0 accepts null. This matches the nullable encode and decode calls on that index. The same helper is used across many models: `ExpenseSummary`, `SupplierSuppliedProduct`, `DiscountQuote`, `ForecastOrderLine`, `SubscriptionPlan`, `Income` and probably more. Routing a serialization concern through a class named for compose sections couples the models to it for no good reason. The library already provides `BuiltinSerializersKt.getNullable`, the Java-facing form of the `nullable` extension, so I'll call that directly.

I'm not writing a new local helper because that would just move the same indirection somewhere else. For `ClubSettingsBody` the work is swapping the import and the call. The array's length and order stay the same, so descriptor indices don't move. I should check whether `ComposeSections` has other uses before touching it. A test should round-trip `ClubSettingsBody` with a null and a non-null value at index 0.